ProjectileSpawnEffect still calls ScrollGrid.settings and the unclear MathUtils.a and MathUtils.b. Other effect classes already use ScrollGrid.expiringCells and MathUtils.random. This class should use the same readable names so it builds alongside the other classes and reads like them. Its behaviour should not change.

Right now the effect picks a launch direction. When aimMode is 0, it takes a random value from 0 to 360. Otherwise it normalizes the aim angle with GeometryUtil.normalizeAngle. Speed is 1200 times a random factor between .9 and 1.0. Damage is the default cost multiplied by timeLeft. The logic itself is fine. The trouble is that it reaches aimMode and aimAngle() through ScrollGrid.settings, and it uses the single-letter MathUtils methods. Neighbouring classes such as Turret and ThunderSkill now use ScrollGrid.expiringCells and MathUtils.random, so I'm switching this class to those names. I'm not adding an alias for the old ones, because that would keep two names for one thing.

The risk is overload choice. random(0, 360) takes int arguments and random(.9f, 1.0f) takes floats, and each should match what the old calls did. I need to confirm that. A test should check that mode 0 gives a direction within 0–360 and any other mode gives the normalized aim angle. It should also check that speed stays within 1200 × [.9, 1.0]. The comment above the branch still names MathUtils.a and probably needs a look too.